The checkout summary state is defined in several packages, and each one names the observable for the current selection differently (price, styleField, layoutStyle). The bindings should all use one shared amount-selection state, so the checkout total and its related rows read the same source and stay consistent.

In EvlaVikBinding, when the 0xC04 flag bits are dirty, the binding imports CheckoutSummaryState from the summary package. It reads checkoutViewModel.summary and observes its price field, registering that field in slot 2 and casting its value to LayoutStyle. Other bindings get their CheckoutSummaryState from different packages such as checkout and checkoutsummary, and they reach the same kind of value through styleField or layoutStyle. Because there is more than one definition, the view model and the bindings can drift apart. The total here may not track the state the rest of the screen updates.

I'm pointing the import at amountselect.CheckoutSummaryState. I get the state from the view model's getAmountSelector() and observe selectedItem. Slot 2, the LayoutStyle cast and the 0.0 fallback stay as they are. This keeps the binding's registration and formatting logic untouched and only swaps the source. The view model and the other bindings all move to the same state. Any other file still importing the old packages needs a look. A test should check that changing selectedItem re-runs the total, and that a null view model or null selection still formats from 0.0.